At the front desk, a patient whose visit the doctor has already opened (就诊中) does not move to the seen (已诊) list when the consultation room finishes them with "完成". The finish should mark the appointment as done and list the patient under the seen tab.

The front desk tests cover registering and opening the consultation room, but none covers finishing a patient who is already in consultation. In that state, OPStatus is 0xC. I expect tapping "完成" to write 0x10 to the appointment and to have the patient show up under "已诊 1". Probably the finish path only handles appointments that are waiting and skips or rejects the 就诊中 status. I still need to check how the room's handler decides which statuses it accepts.

The test registers 李, confirms, and then sets OPStatus to 0xC directly on the last appointment. That stands in for the doctor opening the visit, so I don't have to drive the doctor's screen. It then opens the room and taps "完成". It asserts two things: the stored status is 0x10, and after tapping "已诊 1" the screen text contains "0001.\n李红". Checking both the store and the tab catches the case where the status is saved but the list is never refreshed.